The transaction repository's method and parameter names don't describe what the methods do. fetchTransactions registers a payment account, and fetchPayments cancels a scheduled payment. Their parameters carry names like cid, whenever and nobody. Callers misread them, so the names and signatures should state each operation's real purpose and arguments.

Right now TransactionRepository declares fetchTransactions, fetchPayments, fetchReceipt and schedulepayment with parameter names that don't match what they carry. The Kotlin implementation shows what they really do. fetchTransactions sends AddPaymentAccount, fetchPayments sends CancelPayment, and fetchReceipt reads the payment accounts and mirrors them into the session. Its own doc comment even says "Despite the name". In PaymentSuccessFragment, fetchPayments gets an account-id type passed as accountType and a statement account type passed as primaryId. That is exactly the confusion the names invite.

I'm renaming to addPaymentAccount, cancelScheduledPayment and fetchBankAccounts, and giving every parameter a descriptive name. I'm also reordering schedulepayment's parameters to lead with accountId, accountIdType, accountType, then amount, date and paymentAccountId. I'm renaming rather than adding new methods alongside the old ones, because keeping the misleading names would leave the trap in place.

The reordering changes the positional meaning of schedulepayment's Strings, so every implementation and caller needs a look, because the compiler won't catch swapped Strings. The implementing repository, AddBankActivity and PaymentSuccessFragment all need updating. A test should check that each method sends the right request type and that the schedulepayment arguments land in the right fields.